When the password verification dialog is replaced by a newer one, the dismiss of the old dialog still finishes the verify activity with a cancelled result. The user loses the dialog they are looking at. Only the current dialog's dismiss should close the activity.

Today the dismiss listener checks only two things: that activity.dialog3 is non-null and that dialogRequested is still set. It does not check which dialog fired. So if the activity has already swapped in a fresh dialog and the old one is then dismissed, the old dismiss sees a non-null dialog3 and the still-set flag, and it calls setResult(0) and finish(). The newer dialog is torn down with it. The confirm path already avoids this by clearing dialogRequested before dismissing, but replacing a dialog leaves the flag on, probably because the new dialog still needs it.

The fix is to compare the dialog passed to onDismiss with activity.dialog3 and finish only when they are the same object. Clearing the flag during the swap would also break the new dialog's own cancel, so the identity check is the narrower choice. The activity's inline listener gets the same identity check against mVerifyDialog. Tests should cover three cases. Dismissing a stale dialog leaves the activity running. Dismissing the current dialog with dialogRequested set still finishes with result 0. Dismissing via confirm still keeps the activity open.